The guide screen's status-bar setup is hard to read. It uses unclear single-letter ImmersionBar calls and writes a config field directly, so nobody can tell what it configures or safely change it. It should read in plain ImmersionBar terms, behave exactly as it does today, and match the other screens.

When `DeviceUtils.supportsImmersion` holds, the current code takes `ImmersionBar.with(this)` and calls `b()`. It already hides the navigation bar with the named `hideBar` call. It then calls `o(binding.statusBar)`, sets `immersionBar.k.e = true` directly, and finishes with `i()` and `g()`. The meaning of these calls is unclear, and the direct field write goes around the builder. From the matching pattern in the other activities I read them as transparent status bar, title bar view, full screen, keyboard handling and init. I will use the named methods with the same arguments rather than keep the field write, and apply the same rewrite to the sibling activities so they stay consistent.

One edge case is call order. I put `fullScreen(true)` before `keyboardEnable(true)`. Both only set configuration before `init()`, so this probably does not change behaviour, but I will confirm it in the library. The toolbar sizing stays as it is: `dp_56` plus `getStatusBarHeight`. A test should check the following on a device that supports immersion:
- The status bar is transparent.
- The navigation bar is hidden.
- The toolbar is `dp_56` plus the status bar height, with the status bar view padded under it.
- The keyboard still adjusts the layout.

Some remaining single-letter calls elsewhere, such as in `PictureSelectorActivity`, still need a look.